The playlist test class says it covers jobs 44 to 49: browsing, opening a playlist, liking, adding from details, owner edit/remove/delete, and a user's playlists tab. It should now cover only browsing the playlist home (job 44) and liking or unliking a playlist (job 46). Today it also carries the other scenarios and a set of text-finding, tapping, typing and finger-drag helpers used only by them. The class should keep just those two tests, with a header that says so and no leftover helpers, so it states plainly what it checks.

Right now the class holds eight tests. Job 44 checks the playlist home lists, and job 46 taps the first icon button and waits for favorites/<uid>/favorites_playlist/<id> to appear and then disappear. The other six tests open a playlist and tap a resource (45), add a resource from the details screen's playlist button or create a playlist there (47), delete a playlist as owner or edit it and swipe an item away (48), and list a user's playlists on a profile tab (49). Those six lean on a set of helpers: texts, hasText, find, tap, type, drag, playlistButtonOfDetails and openProfilePlaylists, with settle underneath.

The scope is narrowing to jobs 44 and 46, so those six tests come out. The swipe case in the owner-edit test relies on the playlist detail rows reacting to a horizontal drag, and the detail screen is changing alongside this: its swipeable rows become plain rows with a clickable modifier, with the header as the first item. So that test probably could not keep passing as written. I would rather cut the class to the two jobs it is meant to cover than skip the others with @Ignore. Ignored tests would leave a misleading header and keep a pile of helpers alive for no current test.

Once those tests are gone, almost every helper loses its last caller. I remove texts, hasText, find, tap, type, drag, playlistButtonOfDetails and openProfilePlaylists. settle is then called only from run, so I fold it in: run posts the action to the root and calls advanceUntil(500) { null }. That is what settle(500) already did, so the wait stays the same. roots, nodes, tapIconButton, run and document stay, because the like test and tapIconButton use them. The class comment becomes "Playlists: browse (job 44) and like / unlike (job 46)."

Some things still need a look. The imports probably include names used only by the removed code, such as MotionEvent, InputDevice, SystemClock, Duration, ViewRootForTest, AnnotatedString, ImageButton, TextView and the data classes PlaylistData and PlaylistResourceItemData. Any that nothing else uses should go, so the file stays clean. openApp and openPlaylist should stay if the remaining tests or each other still call them. NavGateDirections, assertFalse and the uid value may become unused; I will check each one.

One edge case matters for the like test. It finds the like button by position: tapIconButton(0) picks the first text-less button on screen. The detail screen's header now sits inside the LazyColumn as its first item, with PlaylistInformation still holding the like button. Index 0 should probably still land on it, but I need to confirm that no other icon button now comes first in the semantics order. The owner-only menu button is not a concern, because the like test does not open the owner's playlist.

The two remaining tests should pin down what jobs 44 and 46 promise. The home screen must show recent, ranked and favourite playlists with author and thumbnail URLs, as the existing assertions check. The like button must create the favourite document and a second tap must delete it. I will run the trimmed class to make sure it compiles without the removed helpers and that both tests pass after the detail-screen change.